Preference keys such as "KEY_ACCOUNT_LIST_EMPTY" appear as raw string literals in many screens and view models. A typo in any one of them would quietly read or write the wrong preference. Every reader and writer of each key should use one shared, compile-checked definition.

Right now SignupViewModel, after a successful signup, stores whether the account list is empty by calling PrefUtil.getInstance().putValue("KEY_ACCOUNT_LIST_EMPTY", accountList.isNullOrEmpty()). AuthenticateViewModel writes the same key with its own literal. Nothing ties the two spellings together, and the compiler cannot catch a drift between them. The same pattern shows up for KEY_ACCOUNT_ID, KEY_HAVE_DEFAULT_ACCOUNT_NO, the fragment-result keys in ProfileScreen and the announcement timestamp in InboxStockScreen.

I'm moving these keys to top-level constants in com.fenlaza.pmobile3.local and importing them wherever they are used. I prefer this to a companion object in one class because the keys are shared across unrelated screens and view models. Each constant keeps the exact text of the old literal, so preferences already stored on devices still resolve. The main test is that signup and login both write the same key the readers query. A few literals, such as "ACCOUNT_TYPE_SESSION", still probably need a look.